The test suite's fixture data carries cryptic prefixes such as "t2b_", "T2B", "T3" and "t2b-mail" in database names, property keys, label formats, mail addresses and user names. Readers cannot tell what they mean. The fixture values should use plain, self-explanatory names so the tests read clearly, with no change in test behaviour.

In this harness test I start the shared test database and call FrameWork.startNoFrame with "t2b_no_such_database". I insert a system property keyed "global.t2b_testutil" and check that MagicProperties returns "-" before reconnecting and "loaded" after TestUtil.makeConnection. The "t2b" prefix carries no meaning here. Other tests use similar opaque markers: "T3-labels" in the label tests, "T2B-make" and "T2B renamed" in the formats test, and "T2B_MAIL_n" with "t2b-mail.example" in the mail settings test. I rename them to neutral words like "no_such_database", "global.testutil", "Shelf-labels", "Demo-make" and "DEMO_MAIL_n".

The point is readability only, so every occurrence of a value inside a test has to change together. If I miss one, the test breaks. An example is the property key, which is inserted once and asserted twice, or a label format that is inserted and then loaded by name. The new names must stay unlikely to collide with real rows in the shared database. "no_such_database" should probably still not exist on the server. The assertions themselves stay as they are.